When a nested property list, such as a panel's layout, is fetched through the host, the nested inspectable gets no handle of its own. The test therefore has to assign one by hand. Nested lists should get their own handle, so that changes made through them reach the host like any other property change.

Right now the layout test gets the nested BeanManager through getNthPropertyList and VariantConverter.getInspectable. It then writes 60 into layout.mCOMPropertyList itself, with a comment saying the host gives the layout object a handle of its own. That manual poke means the real code path never assigns a handle to the nested manager. A property change on it, such as setting axis to Y_AXIS, therefore has no proper identity at the host. The test fakes the handle.

I want the test to drop the manual assignment and read the handle through getCOMPropertyList(). It should then check that the host recorded the change, with IDEHost.getLastChange(layout.getCOMPropertyList(), "axis") returning "Y_AXIS". That pins down two things. The nested list now gets a valid handle from the host's normal path, and setStringPropertyByName notifies the host under that handle. The existing checks stay as they are: the tags, the BoxLayout axis value of 1, and the text "BoxLayout panel1, 1". The production code that hands a nested list its handle still needs a look, probably where getNthPropertyList builds the nested BeanManager.